The screen tests each carry their own private copies of the same user-side helpers: tapping past the app's real-time click throttles, reading texts, counting list rows, scrolling to a row, flinging to a list's end, pressing search, making a gallery photo and reading the last server write. The copies already differ: one returns the next screen as an Intent, another as a class name, and one test corrects the row count by hand. I want one shared, consistent set of these helpers that all screen tests use, so fixes land once and counts are right everywhere.

Right now ServiceScreensTest defines its own tap(View) and tap(Activity, int). These reset the static lastClickTime of ClickThrottle and DoubleUtils by reflection, perform the click and idle the main looper. It also has text, lastWrite, next, rows, row, flingToEnd, search and photo. MessageScreensTest has near-copies that disagree. Its next returns the started component's class name instead of the Intent, and its text takes an Activity rather than a root View. Other screen tests repeat the same pattern. Every copy only knows the click guards its author happened to hit. If another guard is involved, such as a debounced listener base class or ButterKnife's debouncing listener, some of the copies will silently swallow taps.

Row counting is the clearest symptom. The local rows subtracts a fixed 2 for the header and footer that LRecyclerViewAdapter adds. The search-results test in SeachFAQActivity has an extra view on top, so it checks rows(list) - 1 == 4 with a comment explaining the hand correction. That correction is knowledge about one screen leaking into the assertion. I would rather the shared rows ask the LRecyclerViewAdapter how many header and footer views it really has, which is probably why the shared helper needs that adapter type. With that, the search test can assert rows(list) == 4 like every other list test.

So I am moving these helpers into one shared class in the test root package and pulling them in with static imports. I prefer this over a common base test class. The tests already extend nothing in particular and run under Robolectric. Static helpers keep each test readable without tying every test to one inheritance chain. The shared class is also the natural place for starting screens, closing screens a test opened, and finding the latest dialog and toast. lastWrite belongs with the rest of the server's write log, so it moves to StandIn and is imported from there.

A few signatures change as they are unified. next returns the Intent, so ServiceScreensTest keeps reading its action and passing it to receiveResult. MessageScreensTest, which wanted a class name, has to adapt or use a separate helper. row becomes scrolledRow, which says that it scrolls the row into view first. photo now takes a file name and returns a path string. That fits LocalMedia.setPath directly, and the two camera-card tests wrap it in new File(...) before Uri.fromFile. The local imports for Bitmap, Looper, EditorInfo, DoubleUtils, ClickThrottle, Field, Duration and FileOutputStream go away from this test, because the shared class owns them.

Edge cases to watch: the shared tap must reset every click guard it knows about. Otherwise a second tap inside 800 ms of real time is dropped and a test fails only intermittently. rows must stay correct for plain LRecyclerView lists that have exactly one header and one footer. The 21-row hot-question list and the FAQ search list are the two shapes in this file. scrolledRow still has to idle the looper long enough for the view holder to be bound, or findViewHolderForAdapterPosition returns null.

To verify, the existing assertions in this file are the test. The FAQ list should still show 21 rows, with the first reading 如何完成实名认证？ and expanding on tap. The search list should show 4 rows for both 提现 and 结算卡 without any manual offset. The feedback image picker should accept the picked photo path. The ID-card and bank-card cameras should return an existing file with types 11 and 14. MessageScreensTest and the other converted tests need the same full run, since their helper signatures changed too.